On the first step of the create-match wizard, the Cancel button does not cancel. It opens a training detail screen for a fixed, hard-coded training ID, which looks like leftover debugging. Tapping Cancel there should simply leave the wizard and return the user to where they came from, without opening any other screen.

Right now the click listener on btnCancel in CreateMatchStepOneFragment builds a Bundle, puts a literal training ID string into it under "trainingID" (one with a trailing space), and calls startNewActivity with TrainingDetailActivity. Nothing about that relates to creating a match. It is a test shortcut that stayed in, so the button never leaves the wizard. The step is a fragment hosted in CreateMatchActivity, so the simplest fix is to finish the host activity with activity?.finish(). The null-safe call covers a click arriving after the fragment has detached. I am not adding a confirmation dialog or stepping back through the wizard, because this is the first step and there is nothing earlier to go back to. The Bundle and TrainingDetailActivity imports then go unused and should be deleted.

A test should launch CreateMatchActivity and click btnCancel on the step-one fragment. It should then check two things: no next activity was started, which rules out the stray detail screen, and the wizard reports isFinishing() as true.